On the order detail screen, orders with several point-priced goods show only the last item's points instead of the total. The after-sales check also leaves a loading spinner stuck when the user is logged out, or when a failure message is shown.

In the loop over the order's goods, integralPrice is assigned goodsNum times integralCount for each goodsBean. Every pass overwrites the previous value, so when payMethod is 2 the "+…积分" label reflects only the last item. Accumulating instead of assigning fixes the total. That depends on integralPrice starting at zero before the loop, which I still need to confirm, especially if the order can be reloaded on the same activity.

verifyReturnGoods calls loadingDialog.show() before the UserInfoPrefs.isLoggedIn() check. A logged-out user therefore gets a dialog that never closes. I'll move the show call after the early return rather than add a dismiss inside the branch. Failure paths report through showToast, so dismissing the dialog there covers them. Dismissing when nothing is showing should be harmless, but that's worth a quick check. A test should cover a multi-item point order's total and confirm no dialog remains after a logged-out call or an error toast.